Network calls pass a bare integer such as 5 or 2 to pick which backend service a request goes to. Readers can't tell what the number means, and a wrong number goes unnoticed. Each call site should say by name which service it targets.

In FrgPhotoAlbum the album list request posts to /friend/accountAlbum/list with pageSize fixed at "12" and pageNum taken from page. It passes the literal 5 as the request type. Other fragments do the same kind of thing: 2 for the goods endpoints, and 12 for a WeChat share page. The meaning of each number lives only in the okhttp layer or in WeChatShareUtils. I am replacing these literals with named constants on OKTask, such as TYPE_STUDENT and TYPE_GOODS, and on WeChatShareUtils for the share page, rather than adding an enum or new post overloads. Constants keep the int parameter of post and setType unchanged, so no other code has to change.

The key point is that the constant for this call must hold exactly the value 5. Otherwise album requests would quietly go to a different service. I still need to check in OKTask that TYPE_STUDENT really maps to 5. A test should pin each constant to its old value and confirm that the album request still targets the same service. I also need to import OKTask here.